With starting-value marker paging, a response that yields a blank next marker should end paging immediately. Today the provider can still send another request that carries no marker, which means wasted calls and possibly repeated records. Paging should stop there, without that extra request.

Right now `configureRequest` does the blank check. When it is not the first page and `nextMarker` is blank, it ends paging. But that check only runs while the next request is being built. Depending on how the base `RestPagingProvider` drives `getPage`, the builder is probably already in hand at that point, so a request without the marker parameter can still go out. The page-processing step is where `nextMarker` is evaluated from `nextMarkerExpression`, so that is where we first know paging is over. I'll call `stopPaging()` there when the marker is blank, which should make later `getPage` calls return empty. I'm keeping the guard in `configureRequest` as a fallback, because the first request must still go out even with a blank starting value.

The base class now passes a `RestConnection` into `configureRequest`, so this override takes the new signature like the other paging styles do. I need to check two things. First, that stopping after extraction still returns the current page's records. Second, that `isBlank` treats a null evaluation result as blank. A test should cover three things: the first request is sent with a blank starting value, a response with a blank marker leads to no further request, and every request after the first carries the marker.